Several test stub servers repeat the same five lines to send an HTML answer: encode as UTF-8, set the Content-Type, send 200 with the length, write the body, and close. The weather stub in EditPortletPrefsTest is one of them. This duplication should go away, so the tests stay short and all stubs answer the same way.

In EditPortletPrefsTest, the stub handler picks an answer string. If the path does not end in prefs.html, it returns a forecast built from the Pref-strCity header. Otherwise it returns "Saved" for a POST, or the preferences form for any other method. It then writes the string out by hand: UTF-8 bytes, Content-Type text/html, status 200 with the body length, write, close. FlyoutSelectionTest and GatewayTest.RemotePortlet have the same block. I am moving it into one public static helper on GatewayTest, AnswerHTML(exchange, html), because the other tests already call into that class.

The helper sends exactly what the inline code sent, and the handler lambda can throw IOException, so nothing about the responses changes. The choice of answer stays where it is. Only the writing is delegated. After this the StandardCharsets import in this file is probably unused and should be checked. No new test is needed. The existing preference tests, the saved page and the forecast, should pass unchanged.